ScrollList is hard to read and maintain. It calls its ScrollPane, its layout cells and its helpers through short, unclear names such as `y`, `E`, `x`, `o`, `s`, `n()` and `B(...)`. Its scratch point uses a type named `n`, and it has a cryptic cast in `clearFadeBackground`. Nobody can tell at a glance what configures overscroll, what disables horizontal scrolling, or what reads the scroll position. I want ScrollList written against the standard libGDX scene2d names, matching the other UI widgets being cleaned up. Behaviour must not change: the same layout, the same scrolling rules and the same scroll-into-view logic.

ScrollList wraps `listTable` in a ScrollPane and adds that pane to `contentTable`. It then stacks `contentTable` with a `fadeOverlay` table. `scrollToActor` converts an actor's position into `listTable` space through a reusable scratch point and scrolls only if the actor falls outside the visible window. Many calls into libGDX go through names that say nothing. The pane is configured with `y(false, false)` and `E(true, false)`. Cells chain `n().B(20, 10, 20, 10)`. Scrolling is toggled with `x(bool)`, the scroll offset is read with `o()`, and the pane is moved with `s(...)`. The scratch point's type is `n`, imported from `math.geometry`.

Each name can be pinned down from how it is used. Two booleans set right after constructing the pane map to `setOverscroll(false, false)`. `E(true, false)` is `setScrollingDisabled(true, false)`, which is vertical-only scrolling. ButtonGrid makes the same pair of calls and comments that its scrolling is vertical only. On a cell, `n()` is `grow()`, and the four-argument `B` is `pad(top, left, bottom, right)`. `x(bool)` sits in `disableScrolling` and `enableScrolling`, so it is `setFlickScroll`. `o()` is the top of the visible window, so it is `getScrollY()`, and the four-argument `s` is `scrollTo`. `localToAscendantCoordinates` returns a `Vector2`, so the scratch field and `coords` become `Vector2`, and the `math.geometry.n` import goes away.

I am renaming rather than adding comments or wrapper helpers. ButtonGrid, ShopPage and FreeCoinsWidget are moving to the real libGDX names in the same sweep, so the widgets should read consistently. Wrappers would only add a layer over an API that is already well known. I am deliberately changing no arguments or call order, so layout and scroll behaviour stay as they are. `Gdx` and `Drawable` can be written fully qualified at their single use sites. That keeps the import block small.

A few details need care. `clearFadeBackground` passes `null` to `setBackground`, which is overloaded, so the cast must remain and must name `Drawable` for the call to resolve. The layout chain appears twice: once in the constructor and again in the rebuild path that takes a `padding` value. Both need the same `grow().pad(...)` treatment, or one path would silently differ. Some members keep unclear names for now: `scratchPoint.t(0, 0)`, `coords.c`, `map.p(key)` and the `a.m(...)` used to defer the scroll. `coords.c` is probably the y component. I still need to check that these resolve against the real types once the surrounding types are corrected, rather than assume they compile.

Beyond this class, everything that depended on the old names has to move together. That covers the other widgets in this sweep and anything still importing the old point type. A full build is the first gate, because any missed rename shows up as a compile error. There is one more check: `scrollTo(V)` posts `scrollToActor` for deferred execution. It should still defer through the application object and not run immediately.

Tests should pin down observable behaviour. The scroll pane should fill its cell with padding 20, 10, 20, 10, with overscroll off and horizontal scrolling disabled. `disableScrolling` and `enableScrolling` should toggle flick scrolling. `scrollTo` should bring an actor below or above the window into view and leave the scroll position alone when the actor is already visible. `clearFadeBackground` should leave the overlay with no background.